When a server response carries several Set-Cookie headers, the HTTP helper keeps only the last cookie, so the session is lost and later requests fail. Every cookie's name=value should be kept and sent back together. Also, when a non-success response comes back, its body is never read, which keeps the pooled connection held and can stall later requests.

In HttpConnection, the loop over the Set-Cookie headers reassigns SESSIONID on every pass. It strips everything from the first ";" onward, so attributes like path and expiry drop off, but each header overwrites the one before it. Only the last cookie survives, and a session id sent in an earlier header is thrown away. I keep the same trimming. On the first header (i == 0) I set SESSIONID outright, and for each later header I append the trimmed cookie after "; ". That matches the shape of a Cookie request header. Resetting on index 0 also means stale cookies from an earlier response don't pile up. I should probably check how SESSIONID is sent back, to make sure it goes out as one Cookie header value.

The other problem is in the branch where the status check fails. The response entity is never touched there, so DefaultHttpClient probably can't reuse or free the connection. I add an else branch that calls EntityUtils.consume on the entity. It accepts a null entity, so a response without a body is fine. A test should cover two Set-Cookie headers being joined in order, and an error response followed by a second request that still succeeds.